The additional-agreement dialog controller no longer builds against the current agreement list adapter. Its calls to create the adapter and to hand it rows do not match what the adapter offers. It should compile again and keep the same behaviour: per-row toggling, agree-all, and opening an agreement's detail page.

The controller builds the adapter with Kotlin named arguments, onItemClickCb and onDetailClickCb. The adapter is a Java class whose constructor parameters are onCheckedChange and onDetailClickListener, and Kotlin does not accept named arguments for a Java constructor anyway. So I pass the two lambdas by position: the toggle callback first, then the detail callback. The adapter also declares those parameters as raw Function1, which would leave the lambda parameter without a useful type and make it.agreement.url fail to resolve. Typing them as functions of AgreementVo, and switching the adapter's casts and setItems from AgreementItemVo to AgreementVo, fixes that. I still need to confirm that agreementList is a list of AgreementVo.

The adapter probably has no Java getter for items, so the Kotlin assignment adapter?.items has no synthetic property to bind to. I call setItems directly in all three places. setItems keeps the given list rather than copying it and calls notifyDataSetChanged. That is fine here, because every toggle builds a new list with map. A test should check that toggling a row, and agree-all, push the updated list to the adapter, and that a detail click opens WebViewActivity with the agreement's url.